The lock-card screen proceeds as though the card was locked even when the lock command fails on the card, then continues to the server-side steps. It also crashes when the user cancels or backs out of the photo crop screen. The lock flow should stop with a "锁卡失败" error when the card does not confirm the lock, and a cancelled crop should be ignored quietly.

In onActivityResult, the UCrop.REQUEST_CROP branch calls UCrop.getOutput(data) and immediately uses resultUri.getPath(). When the user cancels, the result code is not RESULT_OK and the output URI can be null, so this throws. I'll break out of that case unless resultCode is RESULT_OK and the URI is non-null, which covers both the cancel path and a missing output.

In the lock step, the APDU list goes to either BtDeviceManager or NfcDeviceManager, depending on whether connectMode is "1". The return value is dropped, and the code builds the params map with oldCardNo whatever the card answered. I'll keep the returned List<ApduCommand> from both branches. Then I'll take the first entry's getResponseHex and require that it ends in 9000, upper-casing it first because the hex case may vary. A null list, an empty list or a null response also counts as failure. In that case I'll call showErrorByMode("锁卡失败") and return before the params are built. Tests should cover a 9000 response proceeding, a non-9000 or empty result stopping with the error, and a cancelled crop not crashing.